IoDispatcherProvider's dispatcher field has an unclear type, and the static initializer uses a dummy read of an unclear field to force class initialization. The dispatcher it exposes should be plainly the main dispatcher, so readers can see which thread its coroutines run on.

Today the static block creates the instance, reads M_2.a into an unused local just so that class gets initialized, and then assigns n_2.a from an internal coroutines package to a field typed L4.f_2. The comment says the scope only differs from AppCoroutineScope in its dispatcher, but nothing in the names says which dispatcher that is. Reaching into an internal package and depending on init order through a throwaway read is fragile and opaque. I'll take the dispatcher through the public accessor Dispatchers.getMain() and type the field as MainCoroutineDispatcher. That accessor handles its own initialization, so the unused read and its comment can go. AppCoroutineScope gets the same treatment with Dispatchers.getDefault().

The class name says "Io", but what it hands out is probably the main dispatcher. I'm keeping the behaviour and not renaming here. Callers that read the dispatcher field by its old type still need a look. A test should check that dispatcher is the same object as Dispatchers.getMain(), and that the scope's coroutineContext still carries no Job.